The login/register screen drives its fragments through single-letter calls such as i(), a(), b() and i() on the fragment manager and transaction. Those names are unclear and do not match the support library's public FragmentManager and FragmentTransaction methods, so the screen is hard to read and maintain and probably won't build cleanly. The same pattern appears in other activities. I want these calls to use the library's real method names. The screen should behave as it does now: both fragments added, one hidden, and the same switching behaviour.

Today initFragments gets a fragment manager through i(), opens a transaction with a(), and adds both loginFragment and registerFragment to R.id.ll_login_register with a(...). It hides whichever one loginShown says should not be visible with b(...), then finishes with i(). hideFragments calls b() on each non-null fragment. The two animation update listeners pass fragmentManager.a() into hideFragments once the animated value drops below 0.2f. Reading these as the support library API, they are getSupportFragmentManager, beginTransaction, add, hide, and a commit.

The only real choice is which commit the trailing i() stands for. In MainActivity the same i() is used to flush pendingTransaction, a transaction that is held back and committed later, while h() ends a plain add. That points to i() being commitAllowingStateLoss and h() being commit. So I keep commitAllowingStateLoss here and don't switch to commit. A plain commit could throw if the activity has already saved its state, which would change behaviour during a refactor that is meant only to rename. I leave loginShown, the hide target and the 0.2f threshold as they are. The transactions created in the listeners are handed to hideFragments, and that handling stays the same; whether they are ever committed is worth a separate look.

Other places need the same treatment. MainActivity's fragmentManager field becomes android.support.v4.app.FragmentManager, its gson field becomes Gson, and its changeFragment and initFragments change too. ActivityShoppingcart's manager setup changes the same way. A check should confirm that on first launch only the fragment chosen by loginShown is visible, and that switching between login and register still hides both fragments at the same point in the animation.